In purchase history, data purchases (GPRS rows) show their amount converted from MB to GB with whole-number truncation, so 2500 MB appears as 2 and 500 MB as 0. Users see wrong data sizes. The amount should show fractional gigabytes, such as 2.5 or 0.5, formatted for the phone's locale.

Right now the GPRS branch in PurchaseHistoryTransformer converts with `amount.toInt() / 1000`. That is integer division, so the fraction is dropped and any purchase under 1000 MB shows as 0. I'll divide by 1000.0 so the fractional part survives. Then I'll pass the result to the shared `StringUtil.formattedData` helper. Its own formatting needs a look, but it should give one decimal where one is needed and none for whole values, with a locale-aware decimal separator. A bare `toString()` of the double would print "2.0" for whole values and would ignore the locale.

Some things stay as they are. `toInt()` still throws NumberFormatException on a non-numeric amount. The free-label check still runs after the scaling, so a free row keeps its label. A test should cover 2500 becoming 2.5, 500 becoming 0.5, and a whole value such as 3000 showing without a decimal. It should also check that the separator follows the locale, for example a comma under Norwegian.